Each list adapter works out "yesterday / today / tomorrow" for a program time with its own private date arithmetic. The versions differ in how they handle year boundaries, DST and times before 1970, so the same time can get different labels on different screens. Every screen should use one consistent count of calendar days.

In the channel strip, the private dayOffset(day, today) clones today and shifts it by −1, 0 and +1 days. It returns the offset whose year and DAY_OF_YEAR match the play time, and Integer.MAX_VALUE otherwise. That works, but it repeats logic the other adapters also carry in their own forms. ProgramAdapter patches DAY_OF_YEAR with year-length corrections. SubscribeAdapter and CollectionAdapter divide offset-adjusted milliseconds by a day length. CollectionAdapter's truncating division also misplaces negative values. I am replacing every copy with a single DateUtils.daysBetween(from, to).

The argument order matters. I pass startDate (today) first and playTime second, so a time tomorrow still gives +1 and a time yesterday gives −1, matching the existing cases. Any other count still falls to the "MM-dd HH:mm" default, as MAX_VALUE used to. I use the fully qualified name here rather than adding an import. The other call sites need the same check on argument order. A test should cover Dec 31 to Jan 1 giving 1 and the reverse giving −1, a gap of two days reaching the default, and a day that crosses a DST change.